The add-ticket screen's view model and its form observable are moving to Kotlin-style property access, and the entitlement-state event can now carry a missing (null) ticket response. The manual add-ticket fragment still uses the old getter calls and expects a non-null response. It needs to agree with the view model so the screen builds and keeps working: reading the form, submitting, and reacting to entitlement results.

Right now the fragment binds the layout through `addTicketsViewModel.getAddTicketObservable()`. On submit it reads the form with `getEmail()`, `getOrderIDNumber()` and `getBarcodeNumber()`. Its `entitlementStateEventObserver` is typed `EventObserver<Pair<RegisterTicketResponse, Int>>`. The view model now exposes `registerTicketEntitlementsStateLiveData` as `LiveData<Event<Pair<RegisterTicketResponse?, Int>>>`. The error LiveData also drops its outer nullable on the event, and the observable's fields are plain properties that the new text watchers assign. So I switch the fragment to `addTicketObservable`, `.email`, `.orderIDNumber` and `.barcodeNumber`. I widen the observer's pair to a nullable response so it matches what the LiveData emits. Adding a cast or a second adapter would only hide the mismatch.

The observer body shown only reads `it.second` to pick a branch, and it hides the loading container and re-enables the button before that. Any branch that reads `it.first` now has to handle null, and I still need to check those. The form values are probably `String?` now, because the watchers store `s?.toString()`. The barcode-first and order-plus-email checks after them must cope with null. The view model's `addTicket` applies `!!` to the ticket id and email, so the fragment's validation has to make sure neither is null before it gets there. Tests should cover three things: a barcode alone takes the barcode path, order ID plus a matching email takes the order path, and an entitlement event with a null response still hides loading and re-enables the button.